Renaming a goal through the Properties view does not follow the same rules as renaming it in place on the diagram. A name typed with spaces is stored with its spaces, and an empty name is accepted. The Properties view should strip spaces and refuse empty names, the same way in-place renaming does, so that node names stay consistent whichever way they are edited.

Today the property source's setPropertyValue passes every value straight to the EMF descriptor. In the Properties view, a Name edit of "Pay online" therefore keeps its space, and an empty string is written as well. In-place renaming goes through STSNodeRenameCommand. Judging by its comment, that command removes spaces, and its canExecute only refuses a name that is unchanged. I want one rule in one place. So when the descriptor's feature is CGM_NAMED_NODE__NAME, setPropertyValue will build that command and execute it only if canExecute passes. canExecute will also refuse an empty newName, which covers both a blank entry and an all-spaces entry. I am not writing a second sanitising path in the property source.

The test has to pin down that "Pay online" becomes "Payonline" and that a later empty edit leaves the name as it was. I can't be sure how many undoable entries the stack holds once the rename goes through the command. So the test will undo while canUndo is true, rather than a fixed two times. It should then check that the name is back to "Pay" and the contribution type is back to POSITIVE.